When the server sends a list of deleted tutorials, the delete statement is built by pasting the event ID and each deleted ID straight into the SQL text. Values with quote characters or unexpected content can break the statement or change what it matches. The delete should pass these values to the database as bound arguments, as the other parsers should too.

Today, in GenericTutorialDataParser, the deleted list is trimmed of its trailing comma and turned into an IN list by toSqlInList. That helper puts values matching -?\d+ in bare and wraps anything else in single quotes with embedded quotes doubled. The event ID sits inside double quotes with no escaping, so any double quote in eventId ends the literal early. Instead of better escaping, I'll have toSqlInList emit one ? per item and push each value into an ArrayList<String>. The caller seeds that list with eventId first, so argument order matches placeholder order: EventID, then the IDs. The query and args then go to dbhandle.ExecuteRequest(query, args). I still need to check that this overload exists on the handler and binds the arguments in order.

One edge case: numeric IDs used to go in as integer literals and are now bound as strings. Whether this still matches depends on the ID column's type affinity, so I need to check it. The same rewrite applies to the sibling parsers (ProfileImage, Itinerary, EventSettings, HashTag, UsefulInfo, Forum, LiveVideo). A test should cover numeric IDs, IDs containing a single quote, an eventId containing a double quote, and rows of another event with the same ID, which must survive.